The game view hardcodes a 48-pixel tile size in three separate places: creating the balls, turning a touch into a tile, and placing a tile sprite. If anyone changes the tile size, these drift apart and touches land on the wrong tile. Tile size should come from one place and be used the same way everywhere.

Right now initTile builds each Ball with a literal 48 by 48. The touch handler divides the touch x and y by 48 to get tile_x and tile_y. The sprite placement multiplies by 48 again, subtracting from 432 to flip the y axis. These three spots only agree because they happen to repeat the same number. I want them all to read the class's width and height values, with width for columns and height for rows. Then hit-testing, ball size and sprite placement stay in step. Using two values instead of one shared size also leaves room for tiles that are not square.

The 432 offset in setPosition is still nine rows of 48, so it remains tied to the old size. I need to check whether it should be derived from height and the row count. I also need to confirm that width and height are set before initTile runs, since a zero would break the division. A test should check that a touch at a known point maps to the expected row and column, and that the toggled sprite lands exactly on that tile.